In the Serializer, the code that reports corrupt or unreadable files keeps the length of the content after non-extended-ASCII characters are stripped in a local named `length1`. That name says nothing about what the value means. This matters because the value decides whether a bad file gets deleted, and it also goes into log text and the extra fields of the report. Please rename the value in both places where it is computed so its meaning is clear. Deletion rules, log levels and report output must stay exactly as they are.

Two blocks in this class handle files that fail to deserialize, and both compute `StringUtil.filterNonExtendedAscii(content).length` into a local called `length1`. In the first block the value feeds `deleteBadFile`, which is true when the filtered length is at most 1 or the content is blank. In the second block it feeds `doDeleteFile`, which is true unless the read succeeded, the byte count is non-zero, the filtered length is non-zero and the content is not blank. The second block also uses it to choose the log level: INFO when the filtered length is 0, otherwise a check on whether the Base64 encoding is all "A"s. Both blocks print it in the message as "asciiFiltered length" and use it in `withExtra5` to report whether it differs from the raw content length.

The trouble is only the name. `length1` suggests a first length among several and hides the one fact that matters, which is that it is measured after filtering. A reader comparing it with `content.length` in the extras, or with the `<= 1` threshold in the first block, has to go back to the assignment each time to know which length is meant.

I'm choosing `asciiFilteredLength` because it matches the label already used in the log text ("asciiFiltered length") and in the extra key ("asciiFilteredLengthDiffers"). The variable, the message and the telemetry key then all read the same way. I thought about pulling the shared computation into a helper, but the two blocks differ in their deletion rules and in their input: one takes `content` as a String, the other takes `content.first` from a pair carrying a success flag. Merging them would be a behavioural refactor, not a rename, so I keep the change to the local name.

Every use has to be renamed together, or the file won't compile. In the first block those uses are the deletion condition, the message and the extra. In the second they are the deletion condition, the message, the log-level choice and the extra. The thresholds (`<= 1` in one place, `!= 0` and `== 0` in the other) stay exactly as they are, and so do the string templates, so log output is byte-for-byte the same. Both locals are function-scoped, so nothing outside these blocks can refer to them.

Since behaviour must not change, existing tests around corrupt-file handling should pass untouched. If coverage is thin, the useful checks would pin the current boundaries. A file whose filtered content is a single character is deleted by the first path. In the second path, an empty-after-filtering file logs at INFO and is deleted, and the "asciiFilteredLengthDiffers" extra is true when non-ASCII characters were stripped.